Camp tests that need a camp starting on a day other than today, such as this week's Monday, have to book a second camp purchase on top of the one the sign-in helper already makes for today. That leaves the test member with two camps. Each test should instead state its camp start once, at sign-in, so the member has exactly one camp.

Right now FtTestSupport.signInCampUser signs in, calls Purchases.camp with LocalDate.now(), marks the user evaluated and fills base info. In this test I then call Purchases.camp again with this week's Monday. So the member has a camp starting today and another starting Monday. Which camp the plan screens pick is probably up to the backend, so the test's idea of "camp began Monday" rests on a guess. The cleanest fix is to have the helper take the camp start date as a required argument and pass it to the purchase. Changing the order of calls inside each test would not help, because the helper always books the camp for today before the test regains control.

Making the argument required, rather than adding an overload that defaults to today, makes every caller pick a date on purpose. Those callers include the sport-plan, history, open-app, synthesis fragment and step-count tests. Callers that relied on today pass LocalDate.now(). The ones that backdate the camp pass their own date, for example Tuesday of last week or two days ago. Here I pass this week's Monday and drop the now-unused Purchases import. The test should still find the Monday course's moves and open the training and move video.